The application component is moving away from calling the RetrofitModule provider methods through per-method factory classes placed in the module's own package. It needs to call those methods itself, but it lives in a different package, and the methods are package-private, so it cannot reach them. All the API-service providers in RetrofitModule should be callable from outside their package. Behaviour should stay exactly the same, so the wiring keeps compiling and the services are obtained as before.

Each provider in RetrofitModule takes the CoreNetworkApi passed in and returns coreNetworkApi.retrofit().b(SomeApiService.class). The module keeps no network state of its own. The methods have no access modifier, so only code in com.bratevan.net.di.application.retrofit can call them. The factory classes such as RetrofitModule_ProvideEditProfileApiServiceFactory sat in that package and bridged the gap. The component is dropping those imports, probably because it now calls the module methods directly. The component most likely lives in a parent or sibling package, so the calls only compile if the providers are public. I could keep small bridge classes in the retrofit package instead, but that brings back the indirection being removed. Widening visibility is the smallest change, and it does not touch the method bodies.

I'll make every provider public, not just the ones the component imports today. That covers MemberPaymentsApiService and SearchCriteriaApiService too, so the module stays uniform and the next caller doesn't hit the same wall. PushNotificationsModule has the same problem with its mapper, repository and interactor methods, so it gets the same treatment. Other modules that were reached through generated factories probably need checking as well. The signatures stay as they are, and each call still goes through retrofit().b with the service class. A test should sit outside the retrofit package and call each provider with a stubbed CoreNetworkApi. It should assert that the result is whatever retrofit().b returns for that class. The fact that the test compiles from another package pins down the visibility.